When an interstitial or rewarded ad opens, the "opened" report (and, for rewarded ads, the show log) should name the mediation network that actually served it. Today that name can come out wrong or empty. The ad field is cleared once the ad is shown, and the showed callback reads it afterwards. Analytics per mediation network depend on this name being correct.

In AdMobManager, the FullScreenContentCallback set on the interstitial reads mInterstitialAd inside onAdShowedFullScreenContent, and the rewarded one reads mRewardedAd for both the Util.log line and onOpened. Those callbacks fire asynchronously. By then the field has probably already been cleared, or even replaced by a newly loaded ad, so mediationName receives null or the wrong ad. That probably yields an empty name, or worse, depending on how mediationName handles null.

The simplest fix is to take a local reference to the ad just before installing the callback, and have the callback read that local. The reference stays effectively final, in the same way userEarnedReward is already handled. I could instead delay clearing the field until dismissal, but that would reopen the window in which a stale ad could be shown twice or stop a reload. The callback also receives no ad argument that I could use instead. I still need to check whether the other callbacks (dismissed, failed to show) touch the fields in the same way. A test should clear the field right after show, trigger onAdShowedFullScreenContent, and confirm that onOpened reports the served ad's mediation name.